The scan-code screen no longer compiles against the shared album and dialog helpers. The helpers' parameter names have changed: `maxSelect` for the photo-album picker, and `onCreateCallback`, `onOkClickCallback` and `onCancelClickCallback` for the input dialog. This screen still passes the old names. The album button and the manual-input dialog need to build and work the same way as before, with the same single-image scan and the same confirm and cancel flow.

`ScanCodeActivity` calls `AlbumHelper.openPhotoAlbum` with `maxCount = 1`. It calls `DialogUtils.createInputDialog` with `consumerEdt`, `consumerConfirm` and `consumerCancel`, all as named arguments. Other call sites are moving to the new helper signatures. One view model now calls `openPhotoAlbum` with `maxSelect = 1`, and the web JS bridge moves to `mediaType` and `type`. So the old names here probably no longer resolve and the build breaks. The fix is to rename the arguments and keep the lambdas as they are. Switching to positional arguments would be fragile, since the dialog takes several trailing lambdas. Adding aliases in the helpers would keep the old naming alive.

The lambda bodies stay the same. The create callback still sets the digits/letters key listener and the text input type. Confirm still requires non-empty input before calling `mCallback?.onResult`, and otherwise shows the "请输入内容" toast. Cancel still reopens the scanner. The comment above the album callback still says "maxCount". It should probably say maxSelect. I still need to check that the new parameter order and types match these lambdas. A test should open the album with one image and confirm it gets scanned. It should also confirm empty input shows the toast and cancel reopens the scan view.